In PermissionHelper, the names in the permission-result handler and the storage rationale check read badly. `handlePermissionResult` takes `String[] permission` and `int[] grantResult`, which are singular names for arrays. They don't match the plural names Android uses for the same callback. The local flag `shouldShowRational` is a misspelling of "rationale". These slips make the code harder to read and search, and they don't fit the wider naming cleanup going on across the app. Rename them to clear, correctly spelled names, and leave the permission handling behaving exactly as it does now.

`handlePermissionResult` turns the request code into a `PermissionRequestCode` and switches on it. For the camera, storage and mic cases it posts an `FFTMPermissionEvent` that is true when the results array is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it logs a denial and, per the comment, still posts a false event. The parameters are called `permission` and `grantResult` even though both are arrays. The Javadoc and the inline comment about empty results repeat the singular form. Further down, the storage path stores `ActivityCompat.shouldShowRequestPermissionRationale` in a local named `shouldShowRational`, and that spelling doesn't match the API it wraps.

I'm going to rename the parameters to `permissions` and `grantResults` and the local to `shouldShowRationale`. I'll also update the Javadoc and the empty-results comment so they name the parameter as it is now. The same kind of cleanup is happening elsewhere: `removeKey` now takes `userName`, `onAuthenticationError` gets `errString`, and single-use temporaries are folded into their return statements. So this is naming-only work. Parameter names aren't part of a Java method's signature, so callers passing arguments by position need no changes. I'll leave the comment "display rational to user" alone, since it isn't an identifier. Fixing it is optional and can happen alongside.

The logic has to stay exactly the same. That means the `length > 0` guard before reading index 0, the treatment of an empty array as a denial, and the order of event posting and logging. The unusual spacing in `grantResults.length >0` can stay as it is. Reformatting it isn't needed and would only add noise. I need to make sure every use of the old names inside the method is renamed, so the file compiles with no leftover references.

Nothing outside this method and the storage check should need changes. I'll probably run a search to confirm no reflection or string-based lookup depends on these names. Tests should check that a granted result posts a true event for each of the three request codes, that a denied result posts false, and that an empty results array posts false without throwing. Those tests should pass the same way before and after the rename.